The sales-sheet line editor (ProductEditContent) cannot compile against MatchedLine. It reads the matched line's suggestions, price-mismatch flag, quantity and unit price under names MatchedLine does not offer. The editor needs those values exposed so it builds and shows each line's data correctly.

MatchedLine holds the line, the product, the source, an alternatives list and two flags, nameMismatch and priceUnusual. It exposes quantity and price only through getQuantity() and getPrice(), and the price falls back to the product's sale price. The line editor is written against other names: suggestions, priceMismatch, quantity() and unitPrice(). Renaming the existing members would break callers such as isPriced() and probably others elsewhere. So I add aliases. The two new fields are assigned from alternatives and priceUnusual in the constructor, so they always point at the same list and hold the same flag. The two methods just delegate to the getters, which keeps the fallback logic in one place. Since unitPrice() returns getPrice(), it inherits that rule: the line's own price, else the product's sale price, else 0.

Other files probably need the same treatment. SheetLine needs a note alias, and other helpers the editor reads may need naming too. A test should confirm that suggestions is the same object as alternatives and that priceMismatch equals priceUnusual. It should also confirm that quantity() and unitPrice() match the getters, including the fallback when the line has no price.